The image loader library has been reorganized. The old `com.gartetor.image.loader` package with `ImageLoader2` is gone, and its replacement, `SSImageLoader`, now lives in `com.gartetor.loader`. The video content-center activity and the other screens that load images no longer compile until they point at the new class and package.

ContentCenterVideoActivity imports `ImageLoader2` and `LoadingException` from `com.gartetor.image.loader`. It holds a public `imageLoader` field initialized from `ImageLoader2.getInstance()`. The loader now lives in `com.gartetor.loader` as `SSImageLoader`, and `LoadingException` moved there too. These imports therefore break. I repoint both imports and change the field's type and initializer to `SSImageLoader.getInstance()`. I keep the field name `imageLoader`, so any callers inside the class or from outside that use it probably need no edit. I'm assuming `SSImageLoader` keeps the same singleton accessor and call signatures as the old class. That still needs a check wherever the activity calls into the loader.

The same rename runs through many other classes: the cover-flow fragment, the RSS fetch task, the group adapter, the download service and the other content-center screens. In several of them `CacheFileUtil` also moves into the `cache` package. This activity only needs the loader change. The real test is that the whole project compiles with no references to the old package left. After that, a quick run should confirm that video thumbnails still load and that `LoadingException` is still raised on failures.